When a web page in the in-app browser asks the app for its environment while nobody is signed in, the call fails instead of returning the environment. Pages should get the environment with an empty member id and a success status, just as they already get an empty token. While the browser is being fixed, a few neighbouring rough edges should go too. Saving a picture can leave the output file open if compression fails. A cursor used to resolve a picked image's path can be left open. The bind-phone dialog opens without the arguments that were prepared for it.

When the router builds the web header for an environment request, it fills several fields. The token field already guards against a null member and falls back to an empty string. The htid field does not: it calls getMember().getHtid() directly on BaseApplicationLike's instance. So when no one is signed in, getMember() is probably null, and building the header throws before the page gets any answer. The fix is to give htid the same null check and empty-string fallback as the token. I'm keeping that ternary inline, as it already is for token. Pulling the member into a local variable would be cleaner, but it would change the surrounding style more than this fix needs.

In the picture-saving path, a FileOutputStream is opened and then compress, flush and close run in sequence. Any exception from compress or flush skips close. I'll wrap compress and flush in a try and close in finally. The outer handler stays as it is.

The image path helper calls moveToFirst, reads the DATA column, and only then closes the cursor. If getColumnIndex or getString throws, the cursor leaks. Returning from inside a try with close in finally fixes that without changing the happy path. I'm not adding a check on moveToFirst's result here. That would change behaviour for empty cursors, which is a separate question.

In the bind-phone branch, bundle1 gets isBindPhone set but is never handed to phoneLoginDialogFragment. I'll set it as the dialog's arguments after the isAdded, existing-tag and isPauseView guards and before show, so it is never set on a fragment that is already added.

The test that matters is the signed-out one. Open the activity from main with no member, route a getEnv call to the web view, and check that the last loaded URL is the javascript env callback with an empty first argument and a status of 1. That pins down both that the call succeeds and that the empty htid is what goes out.